The step statistics screen for today does not build. It imports AppUtils from a package that no longer exists, and it declares a static helper called getTag that clashes with the Fragment's own getTag. Separately, the ACTIVITY_RECOGNITION check only runs on preview builds. Release builds on Android Q and later start the step receiver without the runtime permission that those versions need, so counting can silently fail. The screen should compile, and it should check and request the permission on every device where Android requires it, matching the other step screens.

Right now TodayStatisticsFragment imports AppUtils from app.util6 and gates the permission check on AppUtils.isPreviewBuild(). On a non-preview build it skips ContextCompat.checkSelfPermission and starts the step receiver directly, whatever the OS version. The fragment also declares public static double getTag(), which returns a constant and is called from several places: onCreateView, the context branch, the step-change handler and loadStepData. Fragment already has an instance getTag() that returns String. A static method with the same signature in a subclass cannot hide an inherited instance method, and the return type differs too, so the class will not compile.

For the build I point the import at app.util.AppUtils, which the other step-related classes are moving to as well. I rename the helper to getTagValue and update every call site. Renaming is the only real option here. Overriding isn't possible because the type is wrong and Fragment's method is final, and deleting the calls would be a bigger change than this fix needs. The calls ignore the return value, so the rename changes no behaviour.

The permission condition should follow the OS, not the build flavour. ACTIVITY_RECOGNITION is a runtime permission only from Android Q on, so I switch the gate to AppUtils.isAndroidQOrLater(). On older devices the receiver still starts with no check. On Q and later without the grant, the fragment requests the permission when needRquest is true. When needRquest is false it leaves the receiver stopped and shows no prompt, as it does now. OneWeekStatisticsFragment, ExerciseFragment, StepSensorListener, EventLogger and WalkingService carry the same preview-build check, so they need the same switch, or the screens will disagree about whether counting is allowed. The nearby comments still talk about preview builds, and they still need a look.

A test should pin three cases. First, a pre-Q device starts the receiver with no permission check. Second, a Q-or-later device without the grant does not start it, and requests the permission (request code 123) only when needRquest is true. Third, a Q-or-later device with the grant starts it. A plain compile of the fragment is the first check, since the getTag clash and the old import both block the build.